The view-binding classes use different names for their root view. Some expose it as `rootView` and others as `rootLayout`, so callers cannot count on one name. The nav-section content item binding should expose its root as `rootLayout`, in line with the other item bindings, so that adapter and fragment code reads the same way everywhere.

Right now RvItemNavSectionContentBinding stores its ConstraintLayout root in a public final field called rootView. It takes that field as the first constructor argument and returns it from getRoot(). The sibling item bindings, the nav head type and the listening classification content, are moving to rootLayout, so this class needs to match. I'm renaming the field, the constructor parameter and the assignment, and getRoot() will return rootLayout. The type stays ConstraintLayout, and coverImage, titleText and subtitleText do not change.

Any code that reads binding.rootView directly on this class will stop compiling, so callers, probably in the nav adapter, need a look and an update to rootLayout. Callers that use getRoot() are not affected. I'm doing a plain rename with no alias field, because the item bindings are being renamed outright. Keeping both names would bring back the mix. A test should check that getRoot() returns the same instance passed to the constructor and that rootLayout holds that instance.